The quest/answer confirmation sheet opened from the important-windows entry point no longer matches the screen's current callback names, so the call site is broken. The close action and the quest guide's cancel button must still reach the listener's existing handlers, as they do today.

QuestAnswerConfirmScreen now sits on ImportantViewWithCloseScreen. It takes onClose for dismissing the sheet and onCancel for the secondary button of ImportantViewDualButtons, which appears only in the quest-guide branch. Our caller still passes named arguments thirdOperation and secondOperation. Those parameters are gone, so the call fails. The listener wiring has to move to the new names without changing which handler runs for which action. thirdOperation probably served as the close slot, so onCancelClick becomes onClose and onThirdOperationClick becomes onCancel. listener::onSureClick stays positional for the confirm action.

I keep named arguments rather than switching to positional ones. The screen has several slots of the same function type, and names stop a silent swap. The comment above the call needs the new names too. The sixth positional flag is true here, which probably selects the quest guide. That matters because onCancel is only reachable in that branch. A test should check that closing calls onCancelClick, the secondary button calls onThirdOperationClick, and the primary button calls onSureClick.